A WImageView created in code with only a Context does not work like one inflated from XML: the image view ends up not attached as a child. On any WImageView, hiding and then showing it again brings the loading spinner back even after an image has loaded. Also, the image loses its centring after the first measure. Views built in code should behave like inflated ones. A loaded image should never show the spinner again, and the centring should survive measuring.

The Context-only constructor creates mProgressBar and mImageView but never calls initAttrs. The attribute constructor probably does call it, and the onMeasure comment says initAttrs sets up the image view's params with CENTER_IN_PARENT, so it most likely also adds the children. That makes a code-built instance incomplete. I'll call initAttrs(context, null) from that constructor. WValuationSlider gets the same fix. I still need to check that initAttrs copes with a null AttributeSet, for example when it obtains styled attributes.

setVisibility currently copies the visibility to both children, so making the view visible shows the bar again over an image that has already loaded. I'll only pass the visibility to the bar while mImageView.getDrawable() is null, and otherwise keep it GONE. Using the drawable as the "loaded" signal avoids adding a separate flag that the loading code would have to keep in sync. onMeasure builds a fresh LayoutParams on every pass and sets it with setLayoutParams. That drops CENTER_IN_PARENT and requests another layout from inside measure. Instead I'll take the existing RelativeLayout.LayoutParams and change only width and height. This relies on initAttrs having already set RelativeLayout params, and that is one more reason every constructor has to run it.

A test should build a WImageView from an Activity context and check that its image view's parent is the WImageView. It should then set a drawable, toggle visibility GONE then VISIBLE, and expect the progress bar to be GONE. Alongside this, the slider's animation frames should be posted through the view itself instead of getHandler(), which is probably null before attach. A test should show a slider made in code reaching a position that was set before it was attached.